The comment user picker dialog, and several sibling dialogs and fragments, override and call lifecycle and host methods through short, unclear names such as H, X, n and h0. It is hard to tell what runs when or which activity is used. I want these classes written against the standard Fragment and DialogFragment names, with the same behaviour, so they are readable and maintainable.

In CommentUserDialogFragment, the override named H reads the arguments bundle, and a missing "pid" leaves postId at 0. onCreateDialog gets its host activity from X() to pick the themed layout, then builds the AlertDialog with n(). The dismiss path queues a delayed keyboard hide and then calls h0(). Judging by how they are used, these are probably onCreate, requireActivity, getActivity and dismiss. I will use those names directly instead of keeping thin wrappers, because the signatures and call sites already line up one to one. The inline comment that still mentions h0 should probably be reworded to match.

The same pattern shows up in CommentDialog, WebViewMessagesFragment, VendorDialogFragment and VoteDialogFragment. H becomes onCreate and c0(args) becomes setArguments. Where Q set the field c0 to true by hand, onResume now calls super.onResume(), which I expect to set that same flag. Other call sites that pass a bundle through c0, including the one that opens this fragment, need the same update, and the remaining files still need a look.

One subtle point: requireActivity throws when the fragment is detached, while getActivity returns null, so I keep each call's existing role. Tests should pin down that postId comes from "pid" and defaults to 0, that the black theme is still chosen by AppConfig.isThemeBlack, and that dismiss still closes the dialog.